Several activities carry explicit casts that add nothing, such as casting a photo path to String or a list element to Resource when the value already has that type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the photo-click handler I cast the result of picSelectView.getPhotoPaths().get(position) to String before passing it to PhotoActivity.launchMe. In the delete loop I cast picList.get(j) to Resource. Both casts are noise as long as the two collections are generically typed. That is probably true for picList, since the loop reads getQiniuUrl from each element. For the photo paths it still needs a quick check. If getPhotoPaths returned a raw List, removing the cast would break compilation, and the build would show that at once. The same kind of cleanup applies elsewhere: an adapter's getItem result cast to InquiryModel, and a makeSJP result cast to JoinPoint.StaticPart.

I am dropping the casts rather than adding suppressions, because the types already line up and a cast that cannot fail says nothing to a reader. Nothing at runtime changes. The method called, its arguments and the loop logic all stay the same. No new test is needed. A successful compile, plus the existing photo preview and removal behaviour still working, is enough to confirm it.